On the patrol record screen, if I pick a day on the calendar, open something else and come back, the list jumps back to today's records instead of the day I picked. Location setup has problems too. The client that starts gets none of the configured options (high accuracy, 2-second interval), and clients are never properly released. That wastes resources when the screen is revisited. Returning should keep the chosen day, and location should run with its settings and be cleaned up.

Right now onRestart always calls getDataList(TimeUtils.getCurrTimestr()), so any selection is thrown away on return. It should reload with dateToString, the date the activity already keeps. Inside the anonymous calendar listener, onCalendarSelect builds its own day and month strings but never reaches the activity's own onCalendarSelect, since the inner method shadows it. I'll call XunGenJiLuActivity.this.onCalendarSelect first so the activity-level handling runs on every selection. I still need to confirm that this path is what keeps dateToString current. I also need to check that dateToString starts out as today before any tap, otherwise the first restart would query with an empty value.

In getlon the code builds an option and a client and configures them. Then it builds a fresh client and a fresh option, so the listener attaches to an unconfigured client and the first one leaks. I'll drop the second pair of constructions. I'll also destroy any existing client at the top, because getlon can probably run more than once. In onDestroy, stopLocation alone isn't enough, so I'll call onDestroy on the client before nulling it. DaiBanXiangActivity has the same copy of this code and needs the identical fix. A test should select a non-today date, restart the activity, and check that the list shows that date's records.